The constraint check run by EB.GC.CHECK.CONSTRAINT has no test for a record whose key fields hold several values. When one field is multi-valued, each distinct combination of key values should be checked exactly once. A repeated value must not cause a second check. Every check should get the effective date, and the caller's COMI should be unchanged afterwards. Without a test, a regression here could quietly skip constraints or check them twice.

The existing EB_ConstraintsTest cases work through readRecord against F.EB.GC.ACTIVE and similar files. For this routine, I care less about the stored configuration and more about how the routine expands the gathered key data into the combinations it hands to GcGetConstraint. Seeding real precedence and data records would tie the test to how GcGetPrecedence and GcGetData resolve their input. So I put an anonymous subclass of component_EB_Constraints_19_cl into the session cache. It overrides three methods. GcGetPrecedence returns five precedence levels. GcGetData sets the date to 20240315 and returns data whose second field is P1]P2]P1, with an empty third field. GcGetConstraint records the data and date it receives.

The test should pin down several things. A duplicated value, P1, must produce one check, not two. Combinations must keep their field positions, including the empty field, so the expected strings are C1^P1^^USD and C1^P2^^USD, in that order. The date from GcGetData must reach every check. COMI, set to X before the run, must read X afterwards, since the routine probably uses COMI as working storage. My stub of GcGetConstraint returns null, so the routine probably has to tolerate a null return; that still needs a look. If the routine currently checks the duplicate twice or drops the blank position, the routine itself needs fixing, not just the test.